The generated GraphQL operation classes still refer to the old custom-scalar type holder and to the old fragment mapper name. Those references no longer match the regenerated type and fragment classes, so these operations no longer compile against them. The inbox messages query, along with the other generated operations, needs to be brought in line with the current names so the app builds again.

Today InboxMessagesQuery imports app.type.CustomType and writes profileId with writer.writeCustom using CustomType.ID. EdgeFragmentsMapper builds its fragment reader from MessagesEdgeFragment.Mapper. The supporting types have been regenerated. Scalar adapters now live on ScalarType, and fragment mappers carry a fragment-specific name, so MessagesEdgeFragment's is MessagesEdgeFragmentMapper. The other operations show the same pattern. They also show related renames, such as POSSIBLE_TYPES in place of possibleTypes. I am keeping to plain renames here: the ID scalar still goes through writeCustom, and pagination still goes through its own marshaller. So the wire format of the variables stays the same. I am not adding aliases or a shim for the old names. That would only hide the mismatch the regeneration is meant to fix.

Other operations need the same treatment. That includes ones importing app.cast.type.CustomType, and call sites that still use possibleTypes. In SeriesDetailsInfoQuery the flavour input type changes to ListOrder, while a nearby comment still says ImageFlavour. I should check that this is intended before touching it. The main check is that the project compiles. A test should also confirm that the variables still serialise profileId as an ID and that the edge fragment is still mapped for matching typenames.